Intent factory names across activities are inconsistent. VerifyMfaActivity uses one name, PhoneNumberActivity another, and the parameter names for the next screen and the entry point also differ. The EmailAuthActivity call sites should use the unified factory names and parameter names so that screens are launched the same way everywhere.

EmailAuthActivity builds intents in two places. In showTransfer it calls VerifyMfaActivity.createIntent with the email, device id, token and description. In the signup path it calls PhoneNumberActivity.createIntent with a named entryPoint argument. The factory naming across activities is being unified. VerifyMfaActivity's companion factory becomes newIntent, which matches the ForwardIntentActivity base helper it wraps. PhoneNumberActivity's factory stays createIntent, but its origin parameter is named contextOrigin, and the next-step parameter is forwardIntent rather than nextIntent. Once those definitions change, this file will no longer compile, so I only need to update the two calls.

The arguments stay the same. EntryPoint.ONBOARDING still goes in, now under contextOrigin, and the AuthMethod.EMAIL call keeps its positional order. Because PhoneNumberActivity is called with named arguments, the rename cannot silently change which value lands where. The rest of the signup branch is unchanged: it still launches mainIntent followed by the phone screen, and the login path still starts mainIntent and finishes. Any remaining callers that use the old names or nextIntent, entryPoint or source still need a check. The best test is a compile plus a signup flow that confirms the phone screen receives the onboarding origin.